The file declares a private top-level value, unusedColor, set to Color.Unspecified, that nothing reads. It clutters the file, makes readers wonder what it is for, and draws unused-declaration warnings. The file should have no dead declarations, and behavior should not change.

The file keeps a private top-level unusedColor holding Color.Unspecified. Nothing in this file refers to it, and because it is private, no other file can refer to it either. It is probably left over from earlier styling work and now only produces a lint warning. I will delete the declaration. Its blank separator line after the imports goes with it, so one blank line still sits between the imports and the NFD normalization doc comment.

The Color import is only there for this value. Once the value is gone, the import becomes unused, so I remove it too. I still want to confirm that no composable in the file uses Color directly, for example Color.White or a Color(...) literal. If one does, the import has to stay. Because of the private visibility, nothing outside the file needs updating. The check I care about is that the file compiles cleanly with no new unresolved references. Existing UI or normalization tests should pass unchanged, and no new test is warranted, since no runtime behavior moves.